The network callbacks in the meeting-list and detail screens use opaque local names such as string00, string01 and list1 for the raw response body, the decoded inner "d" string and the parsed page. This makes the double-decoding logic hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

In the list screen, parseNetworkResponse reads the body into string, decodes it into a Map, pulls out "d" as string01, then decodes that into a GetHuiYiListBean called listBean and returns its list. onResponse casts the result to list1 and appends it to list when it is non-empty, otherwise it shows the "已全部加载！" toast. The detail screen's two callbacks do the same first decode with string00 and string01 and return the inner string. The numbered names hide which value is the outer body and which is the "d" payload. The comment about decoding twice only helps if the variables line up with it.

I am renaming only: the inner payload becomes d in every callback, the body in the detail screen becomes string to match the list screen, the bean becomes bean, and the page becomes resultList so it is not mixed up with the field list. I am not pulling the shared "d" extraction into a helper, because that would reach beyond a naming cleanup. The log tags, the empty-page branch and the toast stay the same, so existing behaviour needs no new test. A quick check that the renames don't shadow any field is enough.